When an existing family member is opened for editing, the birth date and the other-document validity start and end dates come back in yyyy.MM.dd form. The screen shows them as they are, but the date pickers and the checks expect yyyyMMdd, so re-editing or submitting breaks. They should be shown as yyyyMMdd. Picking a start date should also open the end-date picker automatically; today it does not. Reopening the confirm dialog should not speed up its "3s后可提交" countdown. Editing a saved record should behave the same as creating a new one.

When the screen is filled from a jtcyEntity, getQtzjyxq() is split at the first '-' into a start and an end part. Those parts, and getQtzjcsrq() for the birth date, go into tvStartDate, tvEndDate and tvBirthdate unchanged. The comment says these values are yyyyMMdd so the pickers and verification can parse them back with the same pattern. The picker callbacks do write yyyyMMdd, through SystemUtil.getFormatDate("yyyyMMdd", date). The stored data is actually yyyy.MM.dd, as in "2020.01.01-2030.01.01". So a loaded record puts dotted dates into views whose readers expect undotted ones.

I'll convert at display time instead of changing how the pickers or verification parse. SystemUtil.converToDate("yyyy.MM.dd", ...) parses the stored text, and getFormatDate("yyyyMMdd", ...) formats it the same way the pickers already do. That keeps a single display format for the text views, whether a date came from the server or from a picker. I'll apply this to tvBirthdate, tvStartDate and tvEndDate, and fix the two comments to describe the real stored format.

I'm leaving the startDate and endDate fields as the raw substrings, still in yyyy.MM.dd. I'll need to check where they are used, in case some later step assumes yyyyMMdd. Splitting at the first '-' still works for dotted dates, since neither part contains a dash. I also need to look at what converToDate does with a null or malformed string, such as an empty birth date or a validity value with no '-'. If it returns null, getFormatDate may throw or produce odd text, so I should confirm how those helpers handle it.

The second issue is the jump from start date to end date. After a start date is picked, message 1 goes to MyHandler with a 500 ms delay, and the handler calls tvEndDate.performLongClick(). The end-date picker opens from a normal click listener, I expect, so a long click does nothing and the user is not carried to the end date. performClick() is the right call. I'll update the comment in the onTimeSelect callback and the handler's class comment to match.

The third issue is the submit countdown. Each time that dialog setup runs, it sets index to 3 and posts message 2 one second later. Each tick then probably posts the next one. If the dialog is shown again while a tick is still pending, two chains run at once, and the "3s后可提交" countdown speeds up or unlocks early. Calling myHandler.removeMessages(2) before posting the first tick leaves only one chain. This is simpler than keeping a flag, and it is safe because message 2 is only used for this countdown.

For tests, I want to load an entity with validity "2020.01.01-2030.01.01" and a dotted birth date. The views should read "20200101", "20300101" and the birth date in yyyyMMdd, and submitting should pass the date checks. Picking a start date should open the end-date picker after about half a second. Opening the confirm dialog twice in a row should still give a full three-second countdown with one tick per second.